The app's Settings screen has no way to reach the system's notification controls for this app. Users who want to change how its notifications or bubbles behave have to dig through system settings themselves. Settings should offer a "Notification settings" row that opens this app's own notification settings page.

Today the Settings screen gives users nowhere to go for notification preferences. Those preferences matter here because the app launches things as bubbles, and the system owns bubble and channel controls. I plan to add a row labelled "Notification settings" under Settings. Tapping it starts an activity with the action android.settings.APP_NOTIFICATION_SETTINGS and passes the package name in the android.provider.extra.APP_PACKAGE extra, which takes the user straight to this app's page. Linking to the generic settings screen would make them search for the app. The Settings UI code probably needs a new entry and a click handler, and the row text has to match exactly.

The test goes in MainActivityTest and reuses the existing start, click and shows helpers. It opens Settings, checks that the row is there, and taps it. It then waits, through shadowOf(app).nextStartedActivity, for the started intent, since the start may not be synchronous. Finally it asserts both the action and the package extra, so a wrong action or a missing extra fails the test.